The generated binding classes, including the download-item binding, fail to compile: their public constructors map the layout's views and cast them into local variables before calling the base constructor, and Java does not accept statements ahead of `super(...)`. The bindings should build cleanly while still wiring the same layout views into their base classes.

Right now `DownloadItemBinding(View, DataBindingComponent)` calls `ViewDataBinding.mapBindings` with a size of 5 and `viewIdIndexMap`. It stores the result in `bindings`, casts four entries into locals, and only then calls `super`. That ordering is the compile error. The same shape repeats in `TimelineItemBinding`, `QuizCardBinding`, `IconHeadingBinding`, `QuestionBinding`, `ProfileFragmentBinding` and others. I can't hoist the work into an instance initializer, because the mapped views are the `super` arguments. A static helper returning one view at a time would call `mapBindings` several times. Instead, the public constructor chains with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor casts each slot the base constructor takes inline inside the `super` call. `mapBindings` still runs once.

The casts need care. Inlining drops the local names, so I have to check the base constructor's parameter order against the slot each id gets in `viewIdIndexMap`. Slots 2 and 3 are both `MaterialTextView`, so the compiler won't catch those two being swapped into the description and title parameters. Locals the base doesn't take can still be declared after `super`. Clearing the root's tag and setting `R.id.dataBinding` stays after the call. A test should inflate the layout and check that each base field holds the view with the matching id, and that the root's `R.id.dataBinding` tag is the binding itself.